The order flow test sets up the Facebook SDK by hand. It plants a dummy app id and client token, turns off auto-init and calls sdkInitialize itself, because Robolectric does not create the manifest's providers the way Android does at app start. That hides how the app really starts. The start command, which walks a first-time user up to a sent order, needs the same setup. The view-finding and tapping helpers also live privately in the order test, so the start command cannot reuse them. Tests should bring up the SDK the way Android does and share the tapping helpers.

Today OrderFlowTest's setUp calls StandIn.start() and then configures FacebookSdk directly. It sets the application id and client token to "0", disables auto-init and calls sdkInitialize on the app. The existing comment says this is because the id and token are not in the project. On a device, though, the SDK's init provider is created at app start and initialises the SDK from the manifest's values. Robolectric does not create manifest providers, so the SDK was never initialised, and sending an order logs a Facebook app event. The hand-set values paper over that gap and mean the test does not start the app the way Android does.

I want a shared StandIn.createProviders() that calls Robolectric.setupContentProvider(FacebookInitProvider.class). That reproduces what Android does and lets the provider read whatever the manifest carries. I could instead move the four FacebookSdk calls into StandIn, but that keeps the invented id and token and skips the real init path. I also don't want createProviders inside StandIn.start() for every test. ReadyTabTest's remake test times out once the SDK is initialised, and I haven't looked into why, so only the order flow tests and the start command opt in. I'll note that in the method's comment. One thing still needs a check: that the manifest the Robolectric build sees actually has the app id and token the provider reads. If it doesn't, sending will probably fail in a different way.

The private tap and find helpers move into StandIn as public tap and findShownText. The start command drives the same kind of screens and needs them. The behaviour stays as it is now. tap waits through await for a shown TextView with exactly that text, climbs to the nearest parent with click listeners, clicks it and idles the main looper. findShownText skips views that are not shown. Inside StandIn, tap idles the looper directly rather than calling the test's idle(). The minimum-order assertion then calls StandIn.findShownText on the dialog's decor view. The now-unused imports go: ViewGroup, TextView and FacebookSdk.

For tests, the existing order flow tests should still pass. The sending path in particular has to log its app event without throwing, now that the SDK is set up only through the provider. The minimum-order test still has to find the popup title in the latest dialog and start no next activity. I'll run ReadyTabTest too, to confirm it is untouched because it does not call createProviders.